Two update paths, NetworkUpdateManager and WhiteListNetworkUpdate, each build their own MD5 digest stream and hex comparison against the md5 the server entry gives. Each also handles the unreachable missing-algorithm case on its own. This check should live in one place in NumberEncoder, so the two callers cannot drift apart.

Today NumberEncoder exposes toHex publicly, and both update classes use it. Each wraps its input in a DigestInputStream with MessageDigest.getInstance("MD5"), reads the content through it, and compares toHex of the digest case-insensitively with md5. Each also catches NoSuchAlgorithmException. In NetworkUpdateManager that path only logs an error and leaves result null. WhiteListNetworkUpdate logs and nulls result. MD5 is always present on a Java platform, so that branch is noise. I want NumberEncoder to offer one call that wraps a stream for MD5 and another that checks the digest against a hex string in either case. The missing-algorithm case becomes an IllegalStateException there, and toHex goes private.

Both callers must switch to the new calls and drop their MessageDigest and NoSuchAlgorithmException imports. I also need to search for any other users of toHex before I hide it. NetworkUpdateManager loses its "data md5 mismatch" log line unless I keep it. A test should pin down a match with upper- and lower-case hex, a mismatch, and an empty stream.